Test isolation in the Robolectric suites is broken. Resetting the backend gives a fresh server seed, but the app's key-value store (the token, user id, user type and so on) carries over from one test to the next in the same JVM. Each test should start from an empty store so that login state from an earlier test cannot leak into it.

Right now Backend.reset() only calls reset() on the shared ShopServer and returns it. The app keeps session data in MMKV through MMKVUtils, and that store lives for the whole test JVM. Test helpers write the token, USER_ID and USER_TYPE into it when they log user 1 in. A later test that expects a guest session, such as the web test that reads GUEST_TOKEN, can then see stale values. So reset() also has to empty the store.

I can't just call MMKVUtils.removeAllKey() on its own. The helpers show that MMKV is normally set up by the app's own flow, either after the first screen is created or through initMMKV, and a test may call reset() before any of that has happened. So reset() first calls MMKV.initialize with the application context from ApplicationProvider, then clears every key, then resets the server. A test should check that a value encoded in one test is gone after the next reset().